The account screen is out of step with the APIs the rest of the app uses. Its avatar handler carries a producer annotation, so it probably never receives bitmap events and the avatar never updates. It reads the UI decorator's background colour as a method call, passes named arguments to the keyboard dialog helper, and goes back through a navigation call that sibling screens no longer use. The screen should compile against the current APIs, show a new avatar when one arrives, and navigate back like other screens.

Today `onAvatarChanged(Events.BitmapEvent)` is annotated with `@Produce`. A producer annotation marks a method that supplies events, not one that handles them, so the bus probably never calls it with a bitmap. The nearby user details screen handles its `Events.UserEvent` with `@Subscribe`, and that is the right annotation here too, since the method exists to swap in a circular version of each incoming bitmap. The import changes from `eventbus.Produce` to `eventbus.Subscribe` to match.

The other mismatches are smaller. The icon tint check calls `uiDecorator.backgroundColor()` twice, but the colour looks like a property now, so both uses read `backgroundColor` directly. The contrast comparison against black and white stays the same. There are three calls to `KeyboardUtils.showDialog`, and each passes `dialogFragment =` and `fragmentManager =` by name. The user details screen calls it with the bottom sheet and `childFragmentManager` by position, so I'll pass `dialog` and `childFragmentManager` by position. That works whatever the parameters are called now. `navigateBack()` calls `navigationCallback.goBack()`, while the user details screen uses `popBackStack()`, so I'll switch to that. I still need to check that `popBackStack()` does the same job on this callback and doesn't also clear other entries.

A test should post a `BitmapEvent` while the fragment is registered and check that `avatarIv` gets a new drawable. It should also check that `navigateBack()` ends up calling `popBackStack()` on the callback. A build alone will catch the property and argument fixes.